The feature card binding sets its title through a project-specific text adapter and cannot receive its variables by ID. The card should be bound through the generic variable-setting path and the standard text adapter, as the other binding classes are.

Today, when the 0xa dirty bits are set, FeatureCardBinding sets the icon by resource name and then passes the title to adapters.TextBindingAdapters.setText. The class also lacks a setVariable override. Generic code that sets variables by ID therefore cannot set menuState or menuItem on this binding. Several other bindings carry the same two gaps: RetryButtonBinding, TicketTitleBinding, TermsOfUseBinding3, ErrorRetryBinding and CardItemBinding2 among them. I am fixing them all in the same way, so this class should match.

I switch the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. That lets us stop depending on the scattered custom TextBindingAdapters copies. I then add setVariable. ID 9 routes to setMenuState with a HomeMenuItem cast, and ID 10 routes to setMenuItem with a FeatureViewModel cast. Any other ID returns false. These IDs are probably generated BR constants, and CardItemBinding2 uses 9 and 10 with different variable types, so the mapping still needs checking. A wrong type raises a ClassCastException. Tests should confirm that the right setter is called for 9 and 10, that an unknown ID returns false, and that a null title still reaches the adapter.